On the web-start login dialog, the "Remember password" checkbox does not reflect the setting saved with the last logged-in account. Even when that account was stored with remember-password on or off, the box ends up showing the registration's own setting. The box should match the stored account, and the registration should agree with it. The dialog should also still open cleanly when there are known accounts but no last-logged account.

Today, when accountsMap is not empty, the dialog calls setPassword(lastLogged). setPassword reads REMEMBER_PASSWORD from the stored account values, defaulting to "true", and ticks pwdcheckbox to match. If that value is true, it also fills in CABS_PASSWORD. A few lines later in the setup, pwdcheckbox.setSelected(registration.isRememberPassword()) runs. This overwrites the stored value with whatever the registration held, and the existing comment says as much. So the box and the loaded password can disagree.

I could drop the later setSelected call. But registration would then still carry a stale flag, and whatever later reads it would probably act against what the user sees. It is better to have setPassword copy the parsed value into the registration with setRememberPassword(check). The later setSelected call can then stay as it is, and the comment needs rewording to describe the new order. I also guard the setPassword call with lastLogged != null. Known accounts do not guarantee a last-logged one, and a null key into the lookup probably fails or gives nothing useful.

A test should cover three cases. A stored account with REMEMBER_PASSWORD false should leave both the box and the registration unticked. A missing key should default to true. A non-empty map with a null lastLogged should not call setPassword.